Flushing the queued MAX ad loads in CallbackDispatcher depends on a shared helper for its main-thread handler and on an extra wrapper runnable. It also carries a key lookup that nothing uses. The flush should stand on its own. It should keep running the held-back loads in order on the main thread and skip any that were cancelled.

Today flushPending marks the dispatcher flushed under its own monitor. It copies pendingCallbacks into a local holder and clears the list, then returns early if the copy is empty. It wraps the copy in a CallbackRunnable and runs it inline when already on the main looper. Otherwise it posts a TaskDispatchRunnable around it to a Handler taken lazily from ExceptionTransformFuture.mainHandler. It also reads ExceptionTransformFuture.defaultKey into a local that is never used. The holder is a local ValueHolder type. I'll use kotlin's Ref.ObjectRef instead, since the runnable reads the list through that shape. A new Handler on Looper.getMainLooper() with a method reference to invoke replaces the shared handler and the wrapper class, and the dead key read goes away.

CallbackRunnable is new. It walks the list in queued order and calls each CancelableTask whose cancelled flag is false. Case 2 in DispatchingFunction has to cast to CancelableTask and remove from pendingCallbacks while holding the dispatcher's monitor, in step with the queue. A test should cover three things. A second flush must do nothing. A task cancelled before the loop reaches it must not run. From a background thread, tasks must run on the main looper in insertion order.